The event dispatch code in the RegisterTeacher form is hard to read. In dispatchEvent the parameters and locals have meaningless names: string, str and objArr, plus the odd string$Mnfrom$Mnsymbol and lookup$Mnhandler. A comment has to explain that string is the component name and str is the event name. lookupHandler names its first parameter componentobject, although it is really a name. I want descriptive names throughout, so that the dispatch path can be followed without decoding. Behaviour must stay exactly the same: the same lookups, the same return values, and the same permission handling and unregistration.

dispatchEvent turns its second argument into a symbol. It checks that the symbol is bound in the form environment and that it is bound to the very component passed in, compared with ==. It then looks up the handler and applies it to the event arguments as a list. A PermissionException leads either to PermissionDenied or to processException, depending on whether the component is the form itself and the event is "PermissionNeeded". A name that is not bound at all makes the method unregister the component and event from delegation. The logic is fine. The names are the problem. string and str are only told apart by a comment, objArr says nothing, and the $Mn-style locals are unclear and look like Scheme identifiers that leaked through.

The fix is renaming and nothing else. I'll use componentName, eventName and args for the parameters, and componentSymbol and handler for the locals. Once the names carry the meaning, the comment explaining which string is which becomes redundant. I'll cut it down to the part that still says something: the arguments reach the handler as a list in array order. I could restructure the nested ifs or the ternary in the permission branch while I'm here, but that risks changing behaviour in a method that should stay identical. So I leave the control flow, the == comparison and the IsEqual check as they are.

In lookupHandler, componentobject becomes componentName, matching eventName next to it. Its type stays Object, because dispatchEvent passes Strings but other callers might pass something else. The null checks and toString calls stay as well. The EventDispatcher.unregisterEventForDelegation call only needs its arguments renamed. dispatchEvent is an override, so renaming its parameters doesn't affect callers or the superclass contract. lookupHandler is public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected. A quick look for reflective or generated references is still worthwhile.

A test should confirm that behaviour is unchanged. A bound, matching component with a handler returns true, and the handler receives the arguments in order. A name bound to a different object returns false without unregistering. An unbound name returns false and unregisters. A PermissionException from a non-form component routes to PermissionDenied and returns false.